The database helper seeds the per-language word tables (indices 0 to 20) through ClipboardHelper, which is now just English lookup state in the clipboard package. WordStore and DictionaryRegistry now live in the dictionary package. Fresh installs must still get their language tables filled.

Today the seeding loop runs i from 0 to 20. For each index it asks ClipboardHelper.getInstance().getWords(context, i) for a word list and passes any non-empty list to DictionaryDatabase.insertWords. ClipboardHelper has moved to the clipboard package. It now only holds lookup state such as selectedIndices and punctuation, so it is the wrong place to load words and the call probably no longer resolves. The imports for DictionaryRegistry and WordStore also point at their old packages.

I fetch each index's list with UserDictLoader's loadUserDictionary(context, i) and keep the loop bounds and the size() > 0 check as they are. I don't use WordStore.getWords, because it chooses a list by the current inputMode rather than by table index. I make a new loader on each pass, which is probably fine if it holds no state; that still needs a check. I fix the imports to the dictionary package. A test after a fresh install should confirm that the seeded tables hold their words and that indices with empty lists get no inserts.